Several screens start sub-activities and handle their results using bare numeric request codes such as 1, 2, 3 and 1003, and one screen calls setResult(-1, ...) rather than RESULT_OK. The user center, privacy, registration and cash-withdrawal screens should use shared, named request codes instead. Readers can then see which result a case handles, and the codes stay consistent between launching a sub-activity and handling its result.

In the user center screen, tapping the name row starts AmendNameAct with request code 2 and the plate-number row starts AmendCarnumbAct with 3. onActivityResult switches on 2, 3, 1001 and 1003, where 1003 is the return from cropping. The privacy, cash-withdrawal and registration screens repeat the same pattern with their own literals. None of the numbers carry meaning, and the crop code 1003 appears in more than one activity, so it has to match by hand. I'll route these through constants on the UserInfo class: REQUESTCODEONE, REQUESTCODETWO, REQUESTCODETHREE and CROP_IMAGE_CODE. They must be compile-time constants (static final ints), because they are used as switch case labels. I'm keeping them in UserInfo instead of per-activity private fields so the shared crop code has one definition.

The values must stay 2, 3 and 1003, the same as today, so behaviour doesn't change. Probably whatever SystemTools.cropImageUri passes as its request code also needs to use CROP_IMAGE_CODE; I still need to check that. In this screen, 1001 stays a literal for now. In PrivacyAct, setResult(-1) becomes RESULT_OK, which has the same value. A test should check that the name and plate-number results still update their text views, and that a cropped image still reaches the crop-result branch.